The UI tests for the "mine" screens press buttons with programmatic clicks, and list and grid items with programmatic item clicks. These calls fire listeners even when a view is hidden, covered, disabled or off screen, so the tests can pass for things a person could never tap. In the main screen tests, only one test opens the left menu, yet the others still "click" items inside it. Tests should drive these screens the way a user does: real taps on views that are actually shown, with the menu opened first, so that an unreachable control makes the test fail.

Today every tap in these tests goes through performClick, or through performItemClick on an AdapterView. MineFragmentTest clicks mine_self_layout, mine_clear_layout, mine_logout_tv and mine_update_layout on the main activity. Dialog buttons found by MineServer.dialogView("确定"), "确认", "马上更新" and "退出" are clicked the same way. FeedbackActivityTest calls list.performItemClick with a view that the adapter builds on the spot, and grid.performItemClick(null, position, 0) with no view at all. performClick only checks that a listener is set. It ignores visibility, the enabled flag, whether the view is laid out and whether something covers it. A grid item click with a null view never touches a real cell.

That is why MineFragmentTest can pass in a misleading way. Only theLeftMenuShowsTheUserAndAHeadPictureChangedInTheProfile calls main.showLeftMenu(). The cache, logout and update tests click views in a menu that is still closed, which a user cannot do. I move showLeftMenu() into the setup method, right after the activity is built, with a comment saying the user opens the left menu. Then every test starts from a state a person could reach, and I drop the call from the first test.

For the taps I want one shared helper, Touches.tap, in the common test package com.velnevik.icolleague2 so that every module's tests can import it. The alternative the code already hints at is adding guard assertions before each performClick, such as isShown checks. Those would be scattered, easy to forget, and still skip hit-testing. A helper that sends a real touch sequence to the view's on-screen position puts everything in one place. I want it to fail loudly when the target is not shown or cannot receive the tap, instead of doing nothing. For adapter views I use a two-argument form, Touches.tap(list, child), so the tap lands on a real child that the list laid out.

The edge cases are in the adapter views. getChildAt(index) is the index among the laid-out children, not the adapter position. It matches the position only while the first visible position is 0 and the item is on screen. The feedback grid holds at most one picture plus the add cell, and the popup app list is short, so this should hold. If a test later needs an item beyond the visible range, getChildAt returns null and the helper has to reject that clearly. Dialog and popup views live in their own windows, so the helper has to work with those windows' positions and not assume the activity's root view. The ToggleButton in SettingActivityTest also needs a real tap to toggle, and that is worth confirming.

The same swap applies across the module: SettingPwdTypeActivityTest, FeedbackActivityTest including its chooseApp and addPicture helpers, MineInfoActivityTest's pickHead, SkinActivityTest and SettingActivityTest each gain the import and replace their performClick calls. The forced-update test still sends the back key to the dialog directly, which is fine, because it is asserting that the dialog refuses to close.

Each test should still assert exactly what it does now: started intents, toasts, cache text, finishing state and so on. The only difference is that they now get there through taps a user could make. It is worth checking once that the helper itself rejects a hidden view, for example tapping a menu item before showLeftMenu, so the stricter behaviour is pinned down and not just assumed.